The live class screen has no way to reach the server for its sessions. It needs to create or fetch a batch's live session (both the older and the v3 form), join it to get the room token and stream URL, start and end it (per batch, per entity, per course, per HMS room), read the stream URL and the hybrid student count, and send polls, hand-raise state and live statistics. Without these calls the screen's state handling has nothing to talk to, so teachers and students cannot run or join a class from the app.

Today the Retrofit interface ends with the store address calls and then the companion object holding the `AUTH` header name. Every call follows one shape: an `@Header(AUTH)` token first, path or query values after, and an RxJava `Single` of a response model. The data manager wraps each one, passing `bearer(getAccessToken())` and applying `mapErrors()`. Nothing in the interface covers live sessions, so the view model that drives the class screen has no requests to make for creating, joining, starting or ending a session.

The fix is a block of live-class declarations in the interface, the per-batch ones keyed by the batch id as an `@Path("id") Int`, plus the thin wrappers in the data manager. I keep to the existing shape rather than adding a separate service. A second interface would need its own wiring, while this one is already built and handed to the data manager, and its callers expect `Single` and the error mapping that the wrappers apply.

For request and response types I mix typed models and raw `JsonObject`. Session fetches and joins return models whose fields the screen reads directly: the room token, meeting URL, HLS URL, rejoin delay and the session flags. Start, poll save, hand-raise and stats replies only carry a `data` field that the screen treats loosely, so I keep those as `JsonObject`. A short doc comment on the batch start, poll save, hand-raise and stats calls records what `data` means, and on the last three what the body holds. The three end variants take different request objects (`EndLiveRequest`, `EndSessionRequest`) and the entity start takes `StartSessionRequest`. These come from packages named `models`, `requests` and `za`, and it is unclear why they are named that way. They only need to resolve, and I still need to check that those classes exist where the imports point.

There are some edge cases in the parameters. `isAgora` on the session fetch and `entityType` on the v3 fetch are nullable, and Retrofit drops a null `@Query`, so callers without a value send no parameter at all. `index` on the v3 fetch is a plain `Int` and is always sent. The stream-url `url` query is non-null, so the caller must always have a URL ready. The join calls send a `ParamList` as the body, so its serialized form has to match what the server expects for both the v2 and v3 joins. The v2 response model gives defaults for most fields, but `data` itself is non-null. Gson will still leave it null if the server omits it, so the view model's join handling should not assume it is present.

Other work goes with this. The data manager needs matching wrappers with the same imports. The new hms response models (stream URL, student count, the v2 join model with its nested `HasRecording`) have to be in place. The view model that consumes these calls routes failures to its session, join or response error streams. I also need to confirm that the v3 join model, the existing-session models and `EndLiveClassResponseModel` match the server's payloads.

A test against a mock web server should pin down, for each declaration, the HTTP method, the path with the id filled in, and that the Authorization header carries the bearer token. It should check that a null `isAgora` or `entityType` leaves its query parameter out while `index` is always present, that `ParamList` and the request objects serialize into the body as expected, and that a minimal join or student-count reply parses, with missing fields falling back to their defaults.